Each list adapter in the app has its own copy of the same BaseAdapter boilerplate: a private list, getCount, getItem returning a plain Object, getItemId returning the position, and often an addItems that appends and refreshes. The video list adapter is one of them. This duplication should go away so all adapters handle their items the same way, and each row can read its item with the right type and no cast.

Today YoutubeListAdapter extends BaseAdapter and keeps the videos it is given in mVideos. It implements getCount as the list size, getItemId as the position, and getItem returning Object, so getView reads mVideos directly to get a YoutubeVideo. The same pattern is repeated in the offers, rewards, points history, stores and prize draw adapters. I am moving them all onto a shared generic base, ItemListAdapter<T>, which holds the list and provides a typed getItem along with count and id. Here the constructor passes videos to super unchanged. Unlike the other adapters, this one never made a defensive copy, so I will keep it that way rather than start wrapping the list in a new ArrayList. getView then calls getItem(position) and gets a YoutubeVideo back without a cast.

The other adapters drop their addItems methods, so the base probably has to provide the append-and-notify behaviour, and callers that use addItems still need a look. Because this adapter shares the caller's list, appending through the base probably mutates that list. The base's getItemId should keep returning the position. A test should check the count, typed item access and ids for a small list.